Several test classes still statically import the `shown` helper from ValuationStatusIns2wTest. This coupling to a member that is going away, or is no longer used, probably breaks compilation or at least leaves dead imports. Test sources should compile cleanly without it.

Right now this test class, in the valuation view package, statically imports `shown` from ValuationStatusIns2wTest, together with `photographAll`, `piMainscreen`, `texts` and `type`. The test class in the stepfour fragment package imports the same `shown`. A static import of a member that no longer exists is a compile error, and an unused one is clutter. Either way the import has to go everywhere `shown` is pulled in. The simplest fix is to delete the import line and leave the other static imports and the plain class import of ValuationStatusIns2wTest alone.

I still need to confirm that no remaining code in these classes calls `shown`. If some assertion relies on it, I have to rewrite that call against whatever replaces it, not just drop the import. Other test files may also import it, so I should search the project for that too. No new test is needed. The check is that the test sources compile and the existing tests still pass.